The member-picker activities dispatch search-layout callbacks on the bare codes 131 (search text changed) and 132 (selected member removed). These magic numbers are unclear and easy to let drift from the layout that sends them. The handlers should refer to these events by meaningful names.

In MoreContactMemberActivity, onViewCallback switches on the action and runs the search-text branch for 131 and the remove-selected-member branch for 132. The other member-add screens have the same branches, and ChatAtActivity has the search-text branch. GroupAddMemberByDeptActivity even needs a comment to explain that these codes come from the search layout. Nothing ties the literals to that layout, so a renumbering there would quietly break every screen. I'll replace 131 with LAY_QUANZI_MEMBER_SEARCH_CHANGED and 132 with LAY_QUANZI_MEMBER_ADD_CANCEL. I'll change every activity at once so no copy keeps the old numbers.

Those names are probably defined as constants the layout also uses, so the case labels follow the sender rather than copy its numbers. I still need to check that they are compile-time constants, since Java case labels require that. I also need to confirm the values are still 131 and 132, so the dispatch and branch bodies behave exactly as now. A test should send both actions and check that the search filter and the deselection still fire.